The total size of compressed images reported by the selection adapter is wrong. It grows every time a compressed item is bound, so scrolling or refreshing the list inflates the number. The total should reflect the compressed files of the items currently in the adapter, however often they are rendered.

Right now `totalCompressedLength` is a mutable counter that `convert` increments with `File(media.compressPath).length()` whenever it binds an item with `isCompressed` set. Binding is not one-to-one with items. RecyclerView rebinds on scroll, on notify calls and on data changes, so the same file gets counted many times, and the counter is never reset when the data changes. Resetting it on data changes or guarding it with a set of seen items would still tie the value to view lifecycle. It is cleaner to compute it on demand from `data`: filter on `isCompressed` and sum the file lengths. A missing file still contributes zero, because `File.length` returns 0 for it. I'll also drop the accumulation block from `convert`.

Turning the property into a function changes the API. Any callers reading or resetting `totalCompressedLength` as a property probably need updating. A test should bind the same compressed item several times and check that the total equals a single file's size. It should also check that non-compressed items and missing files add nothing.